The location permission request in MainActivity uses a bare literal 1000 as its request code. HomeFragment, CiudadFragment, PromocionActivity and RegistrarseActivity each compare against their own copy of 1000 when the result comes back. Nothing ties these numbers together, so a change in one place would quietly stop location from starting. The request code should be defined once and shared by every caller and handler.

Right now MainActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when neither is granted, and passes 1000 as the request code. A comment notes that HomeFragment starts locating when it gets the answer. The result handlers in HomeFragment, CiudadFragment and RegistrarseActivity each check requestCode == 1000, and PromocionActivity checks it with case 1000. The link between sender and receivers is only a repeated number, kept in step by comments that also say "1000". The dialogs package already has FuncionalidadLimitadaDialog, which will hold a public CODIGO_PERMISO_LOCATION. Pointing everything at that one constant avoids adding a separate constants class. The constant must be a compile-time constant so it is still legal as a switch case label in PromocionActivity. Probably its value should stay 1000, and any other place that requests this permission should use it too; that still needs a check.

In MainActivity I add the import, pass the constant to requestPermissions, and update the comment so it no longer names the number. The handlers switch to the constant and their comments drop the literal. Their behaviour stays the same: HomeFragment and CiudadFragment still check that grantResults is non-empty before calling locationStart(). I am leaving RegistrarseActivity's direct grantResults[0] read alone. A test should confirm that a grant delivered with the shared code starts location in HomeFragment.